Opening a yxzoo article that fits on one page, or one whose date is not from 2015, goes wrong. The title falls back to the default and the time is lost, or the page fails because no pager exists. Such articles should show their real title, date and body, the same way multi-page 2015 articles already do.

In YXYTopicContentActivity the time lookup only matches an `i` element containing "2015". For any other year the lookup finds nothing, the call on the missing element throws, and the catch block also resets the title that was already read to the default. The content step then reads `div[id=pages]` and calls `select` on it without checking for null. A single-page article has no pager, so that call fails. The fix is to match any `20\d\d` year instead of adding more hard-coded years, and to skip the pager removal when the pager is missing. The pager handling for `共2页` stays as it is.

In TopicTest I open the second list entry, a one-page article dated 2016-01-01. The test asserts that its title and time appear together in the root texts and that its body text is present. Supporting that needs a matching fixture article, which probably still needs to be added.